Several identifiers in the quiz screens are misspelled. In the match-results screen, the percentage list and the per-option percentage holder are named with "precent" where "percent" is meant. The same misspelling appears in the answer-results screen. The question screen has "Aanser" and "challege" in its field, method and loop variable names. These typos make the code harder to search and read, and they invite further typos. The names should be spelled correctly everywhere they appear. Nothing else should change: the percentages and the submit flow must work exactly as they do now.

In QuestionMatchActivity, the loop that builds each wheel entry creates a list called tmp_precentList. For every option it creates an AnswerWheelPercentInfoBean called tmp_precent. For question type "3" it sets the answer from the picture path, and otherwise from the answer text. It also sets the order. For every option except the last, it looks up the server's fractional share, multiplies it by 100 and truncates it. The last option gets 100 minus the sum of the earlier ones. The list is then handed to tmp_wheelInfo.setAnswers. The logic is fine. The problem is only that "precent" is a misspelling of "percent", which sits next to the correctly spelled AnswerWheelPercentInfoBean and getAnswerPercent.

I'm renaming the two local variables to tmp_percentList and tmp_percent everywhere they occur in this method. That covers the declarations, the add call, the setter calls, the loop over the list when summing, and the final setAnswers call. Both names are locals, so the effect stays inside this method. A broader refactor, such as pulling the remainder logic into a shared helper, would be a behavioural risk for what is only a naming fix. I'm leaving the body of each statement as it is. That includes the unusual habit of setting "0" again on every failed match inside the inner loop, and the mix of 100-sum+"" here versus String.valueOf in the sibling screen.

The same misspelling appears in AnswerResultActivity. It is in its copy of this loop and in a local int used for the progress bar. I'm fixing those in the same pass so the two screens stay consistent. QuestionActivity has allAanser as a protected field and submitAanser as a protected method, plus a challegeAnswer loop variable. Because the field and method are protected, subclasses may reference them. I still need to check the rest of the project for uses of allAanser and submitAanser before renaming, so nothing fails to compile. The "selectAns" bundle key stays unchanged, so the handoff to QuestionMatchActivity is unaffected.

On edge cases: since only names change, every path keeps its current behaviour. That includes a question with a single option, which goes straight to the remainder branch and gets 100. It also includes the case where the truncated earlier shares sum above 100. I'm not touching any of that here.

A test should confirm that the computed percentages are identical to before. One case is options with server shares of 0.30 and 0.456 plus a final option, where I expect 30, 45 and 25. Another is that a type "3" question still takes the picture path as its answer. A build of the whole project is the main check that no reference to an old name remains.